The default field-splitting rule (trim the string, then split on runs of blanks, tabs and newlines) is written out twice: once when a record is set and once in split() when no separator is given. The two copies can drift apart. The rule should live in one place so that record fields and default split() cannot disagree.

Right now setRecord calls words(x.trim(), "[ \t\n]+") to fill fields and set NF. _split makes the same call when vals has no third element. The expression is identical in both places, but nothing ties them together, so a later fix to whitespace handling could reach one path and miss the other. The parser has the same kind of duplication, with the comma list and the if/while condition, and that is being cleaned up at the same time. I'll add a small private static helper next to words that owns the trim-and-blank-split rule. Both callers will use it. words itself stays general, because split with an explicit separator still needs it.

Behavior must not change. An empty or all-blank string trims to empty, and words gives an empty array for it, so NF is 0. The split count returned for a string with leading or trailing blanks should also stay the same. A test should check that $0 fields and split(s, a) with no separator agree on mixed tabs, newlines and surrounding blanks, and on an empty input.